The player engine's API package is being reorganised: the common "can be released" contract is changing under a new name, and the player's state callbacks are moving into their own listener type. The engine controller, which forwards player and queue events to every registered plugin, still declares the old contract. It needs to move to the new one so it keeps compiling and is still torn down with the engine.

PlayerEngineController takes a PlayerApi and implements ListenerRegistry, Releasable, PlayerStateListener and PlayQueueListener. It keeps its plugins lazily in a ListenerHolder of the plugin-side PlayerListener. The reorganisation adds a standalone PlayerStateListener with the player callbacks (start, pause, stop, error, loading, playback, seek, position, duration and player events). It also adds EngineDelegate, through which the controller registers with the queue and the player, and makes the plugin PlayerListener extend PlayerStateListener. In api.common the release contract is now Dispose, so Releasable is probably going away. The controller therefore imports and implements Dispose in its place. Nothing else in its declaration or plugin storage changes.

I am not adding a thin alias that keeps Releasable alive. That would leave two names for one idea in the API. I still need to check that Dispose declares the same teardown member as Releasable did. If the name or signature differs, the controller's override has to follow. The code that calls release on the controller, probably the PlayerApi implementation, must switch to the new type as well. A test should show two things: tearing down the engine still reaches the controller's teardown, and a plugin still receives the player-state and queue events the controller forwards.